The test for typed answers looks up history-row views by raw integer IDs (2131231199 and 2131231200). Those numbers say nothing about which view is meant, and they break silently whenever resources are renumbered. The test should refer to the first and second text views of a history row by their resource names. Its behaviour should not change.

In TypedAnswerTest, the history-row views are found with findViewById(2131231199) and findViewById(2131231200). The first is read for the reply name. The second is checked to be GONE on the reply row and clicked on row 0 to show the snackbar. In CountryViewHolder, 2131231200 becomes textFirst and 2131231199 becomes textSecond. So in this test, "right" is textSecond, and the view that is hidden and clicked is textFirst. The literals are fragile because any resource regeneration moves them. Someone reading the test cannot tell which text view is being asserted on.

I'm replacing the literals with R.id.textSecond and R.id.textFirst. That matches the view holder, which now uses the same R references. The mapping has to be kept exactly: 2131231199 is textSecond and 2131231200 is textFirst. Swapping them would make the test check the wrong view. The test probably already resolves R elsewhere, but the imports still need a look. The assertions themselves stay as they are. The reply name appears in the second text, the first text is GONE on row 1, and clicking it produces the "— столица России" and "— город России" snackbars.